The browser web view client has fallen out of step with the classes around it. The hybrid host now hands out its session through a different accessor, the browser host reports a failed load through a different callback, and the fragment has changed how it reports visibility and how the session cookie is prepared. The client still uses the older names, so it no longer fits the rest of the hybrid browser code. It should work with the current APIs and keep its behaviour: the wait spinner, the cookie hand-off above API 30, the blank-URL reload and error reporting.

Today the client's page-start path shows the wait status only when the activity exists and is not finishing, and when the fragment's own isPageVisible() is true and isClosing() is false. onUrlLoaded reaches the session through hybridHost.getHybridHelper(). It runs the cookie for the loaded URL through the static HybridBrowserFragment.localize before setting it on showUrl, and on error it calls browserHost.onLoadFailed(null). The neighbouring classes have already moved on. LoadUrlCallback and StartIdentificationCallback call getSession() and onDocumentReceived, HybridMessageHandler checks the standard isAdded(), and the fragment itself works through getSession(). This client is the piece that still uses the old names.

I'll switch the visibility guard to the framework's isVisible() and isRemoving(). This matches the isAdded() check the message handler now uses, so lifecycle checks come from one place. Every session access goes through getSession(). The cookie goes through the fragment's instance method for pulling out the session id, and the error branch calls onDocumentReceived(null), as the callbacks already do on failure. I want the behaviour to stay the same in every branch. The cookie copy still runs only when targetSdkVersion is greater than 30, and third-party cookies are still accepted on the web view. blankUrl is still cleared before loadContent(), so the reload happens once and the next onUrlLoaded falls through to the normal branch. The unused uri local in the error path stays as it is. I should probably still check whether anything else in the project calls the old fragment or host methods.

Tests should cover four things. The spinner appears only while the fragment is visible and not being removed. For targets above API 30, the cookie set on showUrl is the output of the session-id extraction. A non-null blankUrl is cleared and then triggers exactly one loadContent. A non-zero errorCode calls onDocumentReceived with null, and a zero errorCode sets the page title from the web view.